The dial screen checks the date against an outside web server whose address is fixed in code. Nobody can point it elsewhere, and it is not kept with the other server addresses the app saves and restores. Tests cannot aim it at the local test backend, so they currently force an HTTP proxy onto a closed port to make the request fail quickly. The network-time source should be configurable and persisted like the other service URLs, so that deployments and tests can redirect it.

Right now fetchNetworkTime in DialActivity opens a URLConnection to a literal web address, with a connect timeout of 2000 ms, and reads only the response's Date header. Every other endpoint the app talks to lives in Common as a private constant default plus a public static field. That field is written in saveUserInfo and read back from SharedPreferences with the constant as fallback. The time URL is the odd one out, which is why DialActivityTest and ContactsTest set http.proxyHost and http.proxyPort to a closed local port in setUp. That refuses the request at once, and the code then falls back to the device clock. Both tests clear those properties in tearDown. It is fragile global state.

I'll follow the existing pattern exactly: a private NET_TIME_URL default holding the same address, a public iNetTimeUrl field, a putString in the save path, and a getString with the default on load. fetchNetworkTime then reads Common.iNetTimeUrl. Keeping the default identical means behaviour is unchanged for existing installs. On first load after upgrade the missing preference key falls back to the default. I'm not adding a separate setter or config file, because the field-plus-prefs approach is what the class already uses.

TestBackend then sets iNetTimeUrl to the backend base plus "/" next to the other URLs before saveUserInfo. Because of that, the proxy hack and the ServerSocket import can go from both tests. A test should pin down that fetchNetworkTime requests the configured URL, and that the value survives a save/load round trip. Whether the test backend sends a usable Date header at that path still needs a look.